Tapping the like or dislike control on a comment row can crash the app. This happens when the tap lands while the list is updating and the row has no valid position yet. The comment network calls also decide success by comparing the response's status message text to "OK". Some servers send a different reason phrase, or none at all, so good replies get treated as errors. Failed responses are also never closed. Taps during list updates should be ignored safely, success should be judged reliably, and failed connections should be released.

In the comment view holder, the like and dislike click listeners read getAdapterPosition() and pass the result straight to listener.onLike or onDislike. While the adapter is mid-update or the holder is detached, that position is RecyclerView.NO_POSITION. Passing it on likely indexes the comment list with -1 and crashes. The fix is to skip the callback when the position equals NO_POSITION. Caching the position at bind time would be worse, because it goes stale after inserts or removals. A dropped tap during a relayout is harmless, since the user can tap again.

Both background requests in this file check response.isSuccessful() and then require response.message() to equal "OK", ignoring case. The reason phrase is optional and varies between servers, and HTTP/2 has none at all. A real success can therefore fall into the "##ERROR_FROM_SERVER_SEND_MESSAGE" path. Checking response.code() == 200 is what is actually meant. A 2xx code other than 200 still lands in the existing error branch, the same as before. In the else branch for an unsuccessful response, the code throws an IOException without closing the Response, which probably leaks the connection. Closing it before the throw fixes that. The successful path reads body().string(), which already consumes the body.

The same click guard belongs in the other adapters that follow this pattern: ItemAdapter, HomeAdvAdapter, SubItemAdapter and ChatAdapter, and the same status check belongs in ItemAdapter. ChatAdapter also needs to reset a recycled avatar when a message has no image. A test should tap a row while its adapter is being notified and confirm nothing crashes and the click is dropped. Another test should bind one row first to a message with a picture and then to one without, and check that the plain avatar drawable shows.